The fade holder in app.fade still types its fade-in and fade-out subscriptions and its state subject with opaque types (e_2, c_2) from packages with unclear names. Readers cannot tell what these fields are or how to use them. They should carry the real RxJava 3 types so the intent is obvious.

BackgroundAudioVolumeTransitioner keeps fadeInSubscription and fadeOutSubscription as nullable e_2, imported from ow. Its stateSubject is built as c_2() from cx. The class comment says it holds fade subscriptions, and the state is replaced by copy. So these are probably an RxJava Disposable and a subject, and the unclear names only hide that. I'll type both subscriptions as io.reactivex.rxjava3.disposables.Disposable? and build stateSubject with PublishSubject.create<Any>().

Using Any as the element type is an inference. I can't see from here what gets emitted or who subscribes. I still need to check the call sites for onNext, and make sure the old c_2 didn't replay a last value, since a PublishSubject drops emissions made before someone subscribes. Any code that assigns or disposes these fields, or subscribes to stateSubject, has to compile against the new types. A test should pin down two things: a subscriber receives a state change made after it subscribes, and disposing a fade subscription stops that fade.